The camera-view code calls small shared helpers (solid-colour paint creation, value clamping, square cropping, orientation checks, inset handling) through several different utility classes. The team wants these call sites, starting with the asset locator widget, to go through one shared helper holder, the same one the colour palette, pet portrait, action bar and artwork dialog code use. A mix of entry points makes it hard to keep helper behaviour consistent. What the asset locator widget draws and where it places itself must not change.

Today `AssetLocatorWidget` builds `circlePaint` by passing the styled colour (attribute index 3, default -16777216) to `PaintUtils.getSolidColorPaint`. When it positions itself, it calls `MathUtils.clamp` twice. The x value is clamped between `halfWidth` and `displayRect.right - halfWidth`, and the y value between `halfHeight` and `displayRect.bottom - halfHeight`. Each result is then rounded into `currentWidgetCenterPosition`. The code comment gives a worked case: width 100, display right 1080 and asset x 1500 give a centre x of 1030.

The other camera-view call sites are moving these helpers onto `GlideBuilder$OverrideGlideThreadPriority`. That covers `ColorSelectorImageView`, its `SelectionPoint`, the action bar configurator, `ArtworkDialogFragment` and the crop lambdas. The holder's name is unclear, but it is the shared entry point. Leaving this widget on the old classes would keep the mixed state the team wants gone, so I switch all three calls here in the same way. I keep the arguments and their order exactly as they are.

The risky part is clamp semantics. I need to confirm that the new `clamp` takes (value, min, max) in that order and returns floats like the old one. I also need to check what it does when the widget is larger than the display, because then the lower bound exceeds the upper bound and the two implementations could differ. The new `getSolidColorPaint` also needs a look, to make sure it sets the same style and flags as the old paint. After the switch, the `PaintUtils` and `MathUtils` imports in this file are probably unused and should be checked. A test should pin the clamped centre for the commented example (1030), a case where the asset is already inside the bounds and stays unchanged, and that `circlePaint` carries the styled colour.